Loading the drafted slot IDs for today's check-in no longer matches the current repository API. The view model exposes its repository as `repo`, and the `app.sync` helper used for this read no longer fits it. The job should read the draft slot IDs of the pending slot directly, so the check-in screen keeps building and keeps showing which slots are done.

Right now `LoadSlotIdsJob` reads the done slots on the IO dispatcher by calling `DraftSlotIdsContinuation(viewModel.repository)` from `app.sync`. The sibling jobs are moving to `viewModel.repo`. `SaveSlotsJob` now calls `viewModel.repo.saveSlotDraft`, and `CountSlotsJob` invokes `SyncQueueFlusher(viewModel.repo, false)`. This job should match them. I'll inline the read: take `viewModel.repo.pendingSlotId()`, and if it is non-null, pass it to `viewModel.repo.db.syncQueueDao().draftSlotIds(...)`. Then I drop the now-unused import.

There is one edge case. When there is no pending slot, the expression yields null. A thrown error should also give null; I assume that is what the catch does, since its comment says a failed read yields null. That null goes through `orEmpty` and clears doneSlots. I keep that behaviour as it is. A test should check three things: doneSlots are filled from the DAO when a pending slot exists, they become empty when `pendingSlotId()` is null, and they become empty when the DAO throws.